Each screen that hands off to LockScreenCheckActivity identifies itself with a bare integer "QuickAct" value. The lock-check switch must match those numbers by hand, so one mismatch sends the user back to the wrong screen or nowhere. Each screen's code should be one named value that both sides share.

In this file, TabMainHomePageActivity handles a lock timeout by setting ZhiKuService.isLockingFlag, starting LockScreenCheckActivity with "QuickAct" set to the literal 2, and then finishing itself. LockScreenCheckActivity switches on that number to decide which activity to reopen, and 2 maps to this screen. Nothing ties the two together except a number repeated in both places. Other senders use 0, 1, 3, 4, 5, 7, 8, 10 through 13, and the receiver's comment says unmatched values such as -1 or 6 only finish the lock screen.

I'm giving each code a named constant in ConstData and using it on both sides. The switch cases need compile-time constants, so these must be static final ints, not an enum or an unrelated lookup. The numeric values stay the same, so any stored or in-flight intents still resolve as before. Here I import ConstData and pass the tweet constant. The other senders and the receiver's switch change the same way. A check worth having is that every sender's constant reaches the case that reopens that same activity.